When another app shares an image with us using a file: URI, the share screen takes whatever path the URI names and carries it on into the chat flow. That includes paths inside our own app's data directory, so our private files can be picked up and sent. Image shares that point into our own data directory should be ignored. Ordinary shared images should keep working as they do now.

Right now, for an image/ share, ShareActivity reads the EXTRA_STREAM Uri. If its string starts with "file", it puts uri.getPath() straight into strArr. Other schemes go through StorageUtils.getPath. Nothing checks where a file: path actually points. A plain string-prefix test against getApplicationInfo().dataDir would not be enough: a path can contain ".." segments or symlinks that lead back into our directory. A naive startsWith would also match a sibling such as a directory whose name merely begins with our package name. So I will canonicalize both the shared path and dataDir with File.getCanonicalPath. The shared path counts as private when it equals dataDir or starts with dataDir plus File.separator. If canonicalization throws an IOException, I treat the path as private and refuse it rather than guess. A null path is not private and falls through as before.

When the path is private, the handler simply returns and skips building strArr. I still need to look at what the rest of the activity does when no files are set, so the user does not get stuck on an empty screen. The StorageUtils branch for non-file URIs is left alone here; it probably deserves its own look. Tests should cover several cases. A file: URI directly under dataDir is dropped, and so is one that reaches it through "..". A sibling directory that shares the name prefix is accepted, and a normal external image path still ends up in strArr.